The Glide target that puts a loaded image on a card's layout background uses terse names like `b` and `d`. This makes the class harder to read than its neighbours. Give the parameters and locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

DrawableBackgroundTarget takes an ItemCardBinding through a constructor parameter named `b` and stores it in the `binding` field. In onResourceReady it casts the resource to a Drawable called `d`. It checks `d` with Intrinsics.checkNotNullParameter under the label "resource" and then sets it as the background of `binding.layout`. None of that logic is wrong. The single-letter names just make a reader map `b` to the binding and `d` to the drawable. I'm doing the same naming cleanup in the related binder and action classes, so this one should match.

I'm only renaming, to `binding` and `drawable`. The constructor parameter then shadows the field, but the assignment already uses `this.binding`, so that is fine. I considered folding the cast straight into setBackground, as BackgroundTarget does. I'm keeping the local because the null check needs a named value. The "resource" string stays as it is. The cast can still throw for a non-Drawable resource, and a null resource still fails the check. No new test is needed beyond the existing behaviour that a Drawable ends up as the layout background.